In ObstacleGroup, the local variable names in removeMatchingActors and getDistinctColors are misleading. A boolean that records whether anything was removed is called "flag". The array that begin() returns is called "actor" in the singular, so it reads like one Actor and not all the children. Rename these locals so the methods read clearly. Behaviour must not change at all.

removeMatchingActors takes a snapshot of the children with children.begin() and stores the array in a local called actor. It loops up to size, compares each child's packed colour bits with color.toFloatBits(), removes the ones that match, builds a point from each removed actor's rectangle centre, and sets flag to true. It returns flag. getDistinctColors also stores the begin() array in actor and fills a map keyed by packed colour. In both methods the singular "actor" sits right next to "act", the element taken from it, so the two are easy to confuse. "flag" says nothing about what it tracks. I rename the array to actors in both methods, since it holds every child, and rename flag to removed, since the method returns whether at least one actor was removed.

I am keeping this to names only. It is tempting to also fix things the code suggests: getDistinctColors loops on getChildren().size instead of a cached size, and the begin() call has to be paired with end(). Those changes would touch behaviour, and they deserve their own review. The renames stay inside method-local scope, so no caller or other file needs updating. No new test is needed. Existing tests, if there are any, should still pass: removeMatchingActors should return true only when a colour matched, and getDistinctColors should return one entry per packed colour.